The search-products reducer classes extend the kotlin.jvm.internal.Lambda base class as a raw type, so the compiler gives no generic type checking there and warns about it. The declarations should give Lambda's type argument explicitly, matching the Object return of their Function2 signatures.

Each reducer, ProductsLoadedOnProductsUpdatedReducer among them, is a final class holding a StateBuilder scope. It extends Lambda with no type argument while implementing Function2 with a state, an event and Object as the result. The raw supertype turns off generic checking at that point and mixes raw and parameterised forms in one declaration. I plan to write Lambda<Object>, which matches the Function2 return type. I could pick a narrower argument such as SearchProductsState, but that would not line up with the Object result the invoke signature declares and might conflict with it, so Object is the consistent choice. Runtime behaviour stays the same, since generics are erased.

The same raw-type pattern repeats across the ProductsLoaded, LoadingSuggestions and LoadingSuggestionsSuccess reducers, so I will change all of them together and probably search the project for any others. A clean build with no raw-type warnings on these classes is the main check. The existing store tests should still pass unchanged.